The activities and fragments in this app each import their own copy of the permission helper and the event bus, from a different package in each module. AudioTransformActivity pulls PermissionHelper from com.recorder.app.module.permission and RxEventBus from com.toolkit.core.event. We want every screen to use one shared permission helper and one shared event bus, so that events and permission handling behave the same everywhere and are kept in one place.

Right now AudioTransformActivity registers its DBAudioChangedEvent and OperateSuccessEvent handlers through RxEventBus.subscribe from com.toolkit.core.event, and it imports PermissionHelper from com.recorder.app.module.permission. The sibling screens, AlbeTiaActivity, ObneVelActivity, ChangeVoiceActivity, FileFragment and MainActivity, each subscribe through an RxEventBus with a different package path. So an event posted through one copy may probably never reach a subscriber registered on another. I am moving everything onto the shared EventBus in package eventbus and the shared PermissionHelper in package permissions.

For this file the work is two import swaps and renaming the two subscribe calls in registerEvents. The arguments stay the same: this, the event class, and the same DbAudioChangedHandler and OperateSuccessHandler. That keeps the edit mechanical. I am not wrapping the old bus in an adapter, since that would keep the split alive. Other imports still point at module packages, such as PermissionResultListener, and PermissionUtils under com.toolkit.core.permission. I need to check that the shared PermissionHelper still works with those types. A test should post both events through the shared bus and confirm that this activity's handlers fire, and that they stop firing once the activity is destroyed.